The shake gesture fires too often. One physical shake can trigger several onShake calls that should count as one. Shakes closer together than the intended 200 ms gap should register once, so the shake action does not repeat unexpectedly.

In PromoHelper the sensor callback compares eventTime - lastShakeTime against minInterval, which is 200. The event timestamps are nanoseconds, but minInterval is meant as milliseconds. So the gap check passes once 200 ns have elapsed, which is almost always. Any two readings above threshold then each call listener.onShake. The fix is to convert at the comparison, multiplying minInterval by 1000000L so the arithmetic is done in long. I also want a comment on the field stating the units. I prefer this to changing the field to a nanosecond value because 200 stays readable as milliseconds. Doing the multiplication in long keeps it from overflowing int.

A test should send over-threshold events about 5 ms apart, after the previous shake is more than 200 ms back. It should assert that onShake runs exactly once. Existing shake helpers in tests that space events by 100 ms would now fall inside the window. They need a shared clock that advances 300 ms per event so each shake still counts.